The fuel price list adapter is hard to read and maintain. Its rows are typed by an unclearly named model class, and the price and change text is set through a helper whose name says nothing about what it does. The animation and image loading use calls with opaque one-letter names, and the time field's view ID comes from an advertising SDK's resources rather than the app's own. The adapter should read plainly, with descriptive model types and standard library calls, while every row looks and behaves exactly as it does now.

Right now `FuelListAdapter` keeps an `ArrayList<d3.PriceItem>` and a current `d3.PriceItem item`. For each row it sets the title and subtitle in Arabic or English. It then calls `androidx.appcompat.widget.b0_2.c` with a `StringBuilder` that already holds the price or change, plus the unit string and a `TextView`. That helper's name is unclear. From how it is called, it probably appends the unit and puts the result on the view. After that the code sets a colour, picks a Lottie raw resource and calls `rightAnimation.d()`, which is probably what starts playback. Glide loads the row image with `.n(false)`, and the holder finds its time view through `com.unity3d.ads.R.id.time`.

None of this is wrong in behaviour that I can point to. It just can't be read or trusted. Every name here hides intent, and the time lookup depends on another library's R class having an ID that happens to match. I want the file to say what it does. The row model should be the app's own `FuelItem` from `app.models`, and the call sites should use the real APIs. The text should be built in one `StringBuilder` chain that appends the unit and goes straight to `setText`. Playback should go through `playAnimation()` and the Glide option through `skipMemoryCache(false)`. The time view should be found with the app's `R.id.time`.

I could keep a small private helper that mirrors `b0_2.c`, since the pattern repeats sixteen times. Inlining the `.append(unit)` into each chain, though, keeps each line self-explanatory and matches how the sibling adapters are being rewritten. I'm leaving the branching alone on purpose, so this stays a readability change with no behaviour change. That covers the `contains("-")` test, the non-short-circuit `|` comparisons against "00.0", "0.0" and "0", and which outer block maps negative to green/`decrease` versus red/`downward`. Mixing a rename with logic changes would make any display difference hard to trace.

There are edge cases to keep in mind. If `unit` or `unitAr` is null, `StringBuilder.append` writes "null". I'm assuming the old helper did the same, but that is an inference and worth a quick check. Swapping `.n(false)` for `skipMemoryCache(false)` assumes that is what the opaque method was, and the same goes for `d()` being `playAnimation()`. I still need to confirm that the row layout actually defines `R.id.time` under the app's own resources. Otherwise `time` becomes null and the rows that show the time would crash.

This can't land alone. `FuelItem` and `PriceItem` have to exist in `app.models` with the same field names used here: `title`, `titleAr`, `subtitle`, `subtitleAr`, `price`, `unit`, `unitAr`, `change`, `image`. The naming flips relative to the old classes, because the section adapter moves from `d3.FuelItem` to `PriceItem`. So every caller that builds these lists needs a careful look to make sure each one gets the right type. `FuelSectionAdapter` and `AppsAdapter` need the same cleanup. That means `getItemViewType()` instead of the `f` field, a date helper in place of the `i0_2` calls, and app-owned IDs for `icon` and `time`.

A test should bind rows through both outer branches and both languages. It should check that `result` reads price, a space, then the unit, and that `change` carries the sign prefix and unit for "-1.5", "0" and "1.5". It should also check the colour and raw animation chosen for each. The image URL built from `category` and `item.image` should also be checked, so the Glide call still targets the same path.